The call that writes routine trace messages on the shared logging helper `e_2` has the one-letter name `i`. It sits beside other one-letter calls such as `l` and `E`, so a reader of the wallpaper save tasks, the video renderer or the box resource code cannot tell what kind of log line each call produces without opening the helper. This call should have a name that says what it does. Every call site in the project should use that name, and the logged output and program behaviour should stay exactly as they are today.

In `SaveWallpaperTask.run`, each of the three branches writes the same kind of trace line through `e_2.i`. One is the type 0 case that reads from `path` and `folder`. One reads the deep-image folder and saves with `false`. The last is commented as "Same as type 1, but with true". The trace lines are "onCreate: path=…" before the resource read, "mSavePreRunnable" after the bitmap step, and "save background picture" after the wallpaper-changed broadcast. The null-bean case goes through `e_2.l` instead. So this one small class mixes two opaque helper names, and nothing at the call site says which is which.

The cause is only naming. The helper exposes `i`, `l` and `E`, and the tags and messages passed to `i` read like debug traces. That suggests `i` writes at a debug or verbose level, though I'll confirm against its body before settling on a name. I want the name to say so, and I'll call it `logDebug`, because that is what readers need at a glance when deciding whether a line matters in the field.

I'll rename the method on `e_2` itself and update every caller. The alternative is to add a well-named wrapper that forwards to `i`. That would leave two names for the same thing, and new code would keep picking the short one. A plain rename keeps a single entry point and lets the compiler find every caller for me. I'm deliberately leaving `l` and `E` alone for now. Renaming them too would widen the change, and their meaning is a separate question to settle on its own.

The edge case I care about is behaviour that hangs off the arguments. In this class the "onCreate: path=" message calls `BoxResourceManager.getResourcePath(...)` inside the string concatenation, and that method itself logs "getResourcePath:[1]" or "[2]". Those arguments are evaluated before the logging call whatever it is named. So the rename must not move or wrap the expression in a way that skips it, or the order of log lines would change. The tag strings such as "WallpaperBoxTaskThread", "BoxResourceManager" and "MediaProcess" and the message texts must stay byte-for-byte the same, because people probably grep logs for them. I'm also leaving the comments as they are, including the Chinese ones.

The rename reaches well beyond this file. `WavesBaseVideoRender` uses `i` for its startAnim, createMediaPlayer, getResId and onCreate/onDestroy traces. `SaveSecondaryWallpaperTask` uses it for the same "mSavePreRunnable" and "save background picture" lines. `BoxResourceManager` uses it throughout getResourcePath, containResource, getResourceConfigure and getSystemString. There are probably more callers elsewhere, and since the old name goes away, the build will list any I miss. I'll also check for reflective or string-based references to the method name, though I don't expect any.

The main check is that the project compiles with no remaining reference to `e_2.i`. Beyond that, a test should pin down that the renamed method logs at the same level as before, with the same tag and message. A run of `SaveWallpaperTask` for each of its three cases should still produce the same sequence of trace lines and the same `sendWallpaperChangedBroadcast` arguments. That sequence includes the case where the source id bean is null and no bitmap is loaded.